The helper that freezes a message's field descriptor list is called `Lists2`, which says nothing about its purpose and reads like a leftover utility. Descriptor setup should call a helper whose name makes clear it builds the list of field descriptors, so generated message classes read clearly.

Right now `Mention`'s static initialiser collects its `FieldDescriptor` entries, including the one for `qualified_user_id`, into `fields`. It passes that list to `Lists2.build`, which returns the `GrowableList` handed to the `Descriptor` constructor. The descriptor is built once, during class initialisation. The helper's name is unclear and gives a reader no hint that it exists to finalise field lists for descriptors. I plan to rename the holder to `FieldLists` and keep `build` with the same argument and return type. The call site changes only in name, and the descriptor, the field order and the `getState` behaviour stay the same.

Keeping an alias under the old name would leave two names for one helper, so I prefer a clean rename. That means every other message class calling `Lists2.build` has to be updated in the same sweep. I still need to look through the project for those callers. A test only needs to confirm that `Mention`'s descriptor still has the same fields, in the same order, after initialisation.